The editor tabs, including the perspective tab, do their argument and value null checks through a helper class whose name, `ec.i_2`, says nothing, with one-letter methods `f` and `e`. Anyone reading the tabs has to look that class up to learn what the calls do. The wanted outcome is for these tabs to use the Kotlin runtime's standard null-check calls, so the checks read clearly and match the other editor tabs being moved the same way. Behaviour must not change: the same values are checked and the failure messages keep their exact wording.

Today `createPreviewView` in this perspective tab checks `contentLayout`, `iconPackConfig` and `listener` with `i_2.f`. It then reads the background's perspective config and checks `rotationY` and `rotationX` with `i_2.e` before each one gets a seek bar running from -90 to 90. `createEditorView` checks its four parameters with `i_2.f` and the perspective config with `i_2.e`, then adds the target buttons with the `false` flag. The checks are sound. The only problem is that `i_2` and its single-letter methods are unclear names.

The message strings show what the two methods are for. `f` gets a parameter name, so it is a parameter null check. `e` gets expression text such as "perspectiveOption.rotationY", so it checks the value an expression returned. That maps directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The background, colour and texture tabs are getting the same treatment, the texture one from a `NullChecks` helper. Using one well-known API across every tab is better than keeping a private helper under any name.

I could drop the checks, since the parameters already carry `@NotNull`. But the explicit checks fail early at a clear point with a named value, and removing them would change behaviour. Renaming `i_2` or writing a new wrapper would only add another in-house indirection. So I swap the import and the calls and keep every message string word for word. That includes "onIconPackConfiChangeListener", even though the Java parameter is called `listener`. I won't fix that spelling here, in case something matches on the text.

Before I finish, I need to confirm that `i_2.f` and `i_2.e` throw the same exception type as the Intrinsics methods. If they don't, a caller catching a specific type would act differently. Nothing suggests such a caller, but it needs a look. The Kotlin standard library must also be on the classpath. Another tab already imports `kotlin.collections`, so it probably is. Once every tab has moved over, `ec.i_2` may have no callers left. Whether to delete it depends on a search of the rest of the project.

A test should pass null for each parameter of both methods and check that the call fails with that parameter's name in the message. It should also check that on the normal path the preview still builds two seek bars with -90 to 90 ranges, using `ic_rotate_y` with `rotate_h` and then `ic_rotate_x`. Finally, `createEditorView` should still add the target buttons for the perspective config.